String-emptiness checks across the app go through a separate helper class, AppUtils2, even though AppUtils is the main utility class and is already imported beside it in some files. We want one utility class for these checks, so the duplicate helper can eventually be retired and callers stay consistent.

In FindGameInfoAdapter the text under each game card is built from level, area and role. Each piece is appended only when AppUtils2.isEmptyString says it is non-empty, level and area each with a trailing space, and the '#' separators in roles are turned into spaces. The same AppUtils2 check also gates request parameters in several presenters, intent extras in activities, and text in dialogs and message providers. In PlaceShowActivity and PersonActivity, AppUtils and AppUtils2 are imported side by side. My plan is to point every caller at AppUtils.isEmptyString and drop the AppUtils2 import. I am not wrapping the old helper or making it delegate, because that would keep two names for the same check.

The condition and branch structure at each call site stays the same. What I still need to confirm is that AppUtils.isEmptyString treats null, "" and whatever else AppUtils2 counted as empty in exactly the same way. If the two disagree on null or on whitespace-only strings, then optional map keys such as "match" and "servicenotes" change, and so do the empty-remark and offline display paths. RedPackTextDialog trims its input before the check, so its behaviour hinges on the same definition. Other call sites in files not yet looked at probably need the same switch. A unit test should pin isEmptyString on null, empty and blank input, and check the adapter's combined info string when level, area or role is missing.